When connecting to a paired device fails, ConnectionTask only logs the error and leaves the Bluetooth socket it created open. That failed socket should be released so the connection attempt leaves nothing behind, and a later connect to the same device can then be tried cleanly.

Right now ConnectionTask's background method builds a socket for the device and connects it. Any exception lands in one catch that logs CLASS_ID plus the message and returns null. Nothing in that catch touches bluetoothSocket. The fix is to close the socket there, in the failure path only. A finally block would be wrong, because on success the socket has to stay open for the connection to be used. The comment should note that a socket whose connect failed is then closed and does not hold its RFCOMM channel.

There are edge cases. The exception may come before the socket exists, for example from the reflective Method lookup, so I need a null check. close() can itself throw IOException. I'll ignore that, since the original error is already logged. That also needs the java.io.IOException import. A test should confirm that close() is called on a failed connect and is not called after a successful one.